When a shock popup dialog's view is torn down, the code that cancels its pending icon and avatar image loads goes through an unclear chain of calls instead of the plain Glide API. That makes the cleanup hard to read or trust. It should clearly stop both loads against the dialog's lifecycle, the same way the other dialogs and activities do.

In ShockPopupDialog.onDestroyView, I cancel the vibrator and drop handler callbacks. After that, for iconTarget and avatarTarget, I call E3F.nTj6dBf1rWp3(getContext()).tGp8aNk0yWm3(ShockPopupDialog.this).aFz6uTq7nWs3(target). It is unclear what each step of that chain does, so nobody can easily confirm it releases the targets. The same pattern appears in UserCardDialog, several activities' finish methods and QuickCommentAdapter, and they are all being moved to standard Glide calls. I'll use Glide.with(ShockPopupDialog.this).clear(target) here as well. Scoping to the fragment rather than getContext() ties the request manager to the dialog's own lifecycle. It also avoids depending on a context that may already be null during teardown.

I keep the null checks and the surrounding try/catch as they are, because clearing during destruction can still throw if the fragment is detached. The order also stays the same: cancel the vibrator, clear the handler, clear the targets, then super.onDestroyView. A test should dismiss the dialog while an icon or avatar load is still pending. It should check that no callback reaches the destroyed view afterward and that no exception escapes.